When a user enters their phone number on the verification screen, taps next, and leaves the app before the server answers, the code-entry step is not reliably shown once they come back. The user should return to the step where they type the received code, so verification can continue without starting over.

The only change here is a test in AccountScreensTest, and no other code changes with it, so I am pinning down behaviour that VerifyPhoneNumberActivity probably already has rather than fixing it. The existing tests drive the flow through the host and wait for the activity, but none of them covers the lifecycle. The risk is the answer arriving while the activity is stopped: a fragment transaction to the code step done at that point could be dropped or could fail on state loss, and then the user comes back to a stale phone-number form.

To control the lifecycle I start VerifyPhoneNumberActivity from the host, take the started intent from the application's shadow, and build the activity myself with Robolectric.buildActivity so that I can pause and stop it. I type a number, click avt_cp_avpnif_button_next, stop the screen, wait until verificationID is filled, idle, then start and resume and expect avt_cp_avpncf_et_verify_code to appear. The case the test has to pin down is that the response lands strictly while the activity is stopped, and then the code step shows after resume.